Transports decide whether they may unload by asking if they are outside the playable map area, but the rule should be about terrain: units should be unloaded only over land, never over water. Hover speed, wreck sinking and trails have the same mix-up.

Right now UnloadAction offers ability 109 when the transport is not already unloading, has at least one unit aboard, and `!isInPlayArea()` is true. `isInPlayArea()` wraps `DrawUtils.isInPlayableArea`, a map-bounds check. Every caller here really means "over water", though. That includes Hovercraft's speeds, HoverBase's wreck height and trails, Dropship's unload gate, and CombatUnit's crash and footstep logic. The name invites that misuse, so I'll replace the query with `isOverWater()`, backed by a water-terrain test on the position. I'd rather do that than keep the old name and change its body, which would leave a misleading method behind.

Every caller has to switch, including `isOnWaterSurface`, the javadoc here, and the other UnloadAction. The availability rule here becomes "not over water". Tests should pin down that a loaded hovercraft on land unloads and ends up not over water, and that a hover unit on water reports `isOverWater()` while a tank on land does not.